In the trend feed, the share-card header's follow button shows stale state when views are recycled: after following one user, another item can display "followed" styling or hidden parts. A failed follow request also leaves the button stuck so it cannot be tapped again. Each item should show a fresh follow button, and a failed request should allow another try.

When the header renders a trend, it only decides whether mFollowView is visible, based on shouldHideFollow(). A successful follow changes mFollowText to has_followed and may also change the icon, background or text color. None of that is reset when the view is bound to another trend, so a recycled header carries over the previous item's followed look. On failure, the callback shows a toast through ToastUtils.showNetError but leaves followPending set. That probably blocks any further taps on the button.

I'll restore the default state every time the header binds a trend: icon and text visible, trend_card_item_header_follow_selector as the background, white text, and the followLabel string. I'll also clear followPending on the error path. The regular item header has the same problem and needs the same fix, with its own text color. A test should bind a followed item and then a new one and check the label and visibility, and should check that after a failed follow the button can be tapped again.